When the cart checkout request fails with an exception, such as a dropped connection, the loading dialog closes and nothing else happens. The user cannot tell whether the order went through. A connection-error message should appear, as it already does for other network actions.

Today the catch block in OrderSubmitRunnable's run method does two things. It dismisses the loading dialog through WeShopOrderCartView.getLoadingDialog and prints the stack trace. The success path and the server-failure path each post something to the UI, but an exception posts nothing, so the screen silently returns to the cart. The same gap shows up in the other network runnables I'm fixing alongside this one: comment sending, logistics lookup, login, and the order-submit tasks. I want them all to behave the same way. Each should show the existing bad_connection string through the view's own showMessage.

The catch block runs on the worker thread, so the message has to be posted through WeShopOrderCartView.getHandler rather than shown directly. I'll use a small lambda instead of adding yet another named Runnable class. I fetch the activity first and pass its getString(R.string.bad_connection) to showMessage. That needs an import of R here. The dialog should still be dismissed before the message appears. A test should force the submit call to throw and check two things: the dialog is dismissed, and exactly one connection-error message is shown.